In the doctor protocol class, the static initializer that sets each message descriptor casts the result of `getDescriptor().getMessageTypes().get(n)` to `Descriptors.Descriptor`. The value already has that type, so the cast is noise that IDEs and linters flag. It also hides the plain pattern that every block should follow. I want these assignments written without the redundant cast. Behaviour must not change: each descriptor must still come from the same index and feed the same field accessor table. The common protocol class has the same pattern and should be cleaned up the same way.

The static block in ComMelnelinDoctor fills six descriptor fields, one per message type: GetDoctorListReq, GetDoctorListRsp, GetDoctorIntroReq, GetDoctorIntroRsp, GetDoctorSchedulesReq and GetDoctorSchedulesRsp. It reads them from positions 0 through 5 of `getDescriptor().getMessageTypes()`. Each descriptor is then passed straight into a `GeneratedMessageV3.FieldAccessorTable` along with that message's camel-cased field names. Every assignment wraps the lookup in an explicit `(Descriptors.Descriptor)` cast.

The cast does nothing. `getMessageTypes()` on a file descriptor is typed as a list of `Descriptors.Descriptor`, so `get(n)` already returns that type. The cast is an identity cast to the same type: the compiler accepts it and tools warn about it. The accessor table blocks in the order class already assign the lookup without a cast. The doctor and common classes read inconsistently next to them, and that invites someone to believe the cast matters.

I will drop the cast in each of the six assignments and leave the indices, the field names, the message order and the accessor table construction exactly as they are. I considered a loop or a helper over the message types. That would restructure code that mirrors the schema one block per message, and it would make a misordered index harder to spot, so I keep the per-message blocks. The same edit applies to the four assignments in ComMelnelinCommon: CommonReq, CommonRsp, CommonPageInfo and ClientInfo. In ComMelnelinOrder, the comment explaining the seventeen SubmitOrderReq names currently sits just above the SubmitOrderRsp table. I am moving it up to the SubmitOrderReq table it describes.

The main thing to check is the `Descriptors` import in each touched class. Other code in the class probably still refers to `Descriptors`, for example the type of the descriptor fields or `getDescriptor()` itself. I need to look before deciding whether the import stays, because removing a still-used import would break compilation. Since the expression type is unchanged, there is no runtime difference and no edge case around the indices.

A test should pin down that loading each class still works. Each message's descriptor must report the expected full name for its index, for example position 2 being GetDoctorIntroReq. A reflective access through each field accessor table should succeed, such as reading a field via `getField` on a default instance. If the names or indices ever drift, that access is where the failure would show up first.